The composable lambda singletons, including the "New Bank Miss Info" button content, take their composer as a project-local scope type (common.ComposerScope). The real Compose runtime passes androidx.compose.runtime.Composer, and its skip check is getSkipping, not isSkipping. These lambdas should accept the runtime's Composer directly and use its skip API, so that the casts and the skipping behaviour match what the runtime actually supplies.

Right now the generic three-argument invoke casts its second argument to common.ComposerScope and forwards it to the typed invoke(ColumnScope, ComposerScope, int). When the changed flags masked with 81 equal 16, that invoke asks scope.isSkipping() and then calls skipToGroupEnd. The object the runtime hands in is a Composer, so the cast to the local wrapper type is the mismatch. I switch the import, the cast and the parameter type to androidx.compose.runtime.Composer, and call getSkipping(), which is how the Kotlin skipping property appears on Composer. skipToGroupEnd keeps its name, and the 81/16 mask and the checkNotNullParameter call on the receiver stay as they are. I could keep ComposerScope and have it wrap Composer, but that only adds an extra layer. The sibling lambdas, such as NewBankMissInfoActivityKt$1, the AddBillerBeneficiary singletons and the BankDepositScreen ones, need the same swap in this pass. The BankDepositScreen ones' scrambled method names become getSkipping and skipToGroupEnd.

A test should check two things. With the flags at 16 and a skipping composer, the lambda jumps to the group end. With any other flag combination, the button content is still drawn.